The session class does not line up with the interfaces and types it builds on. It overrides the controller set as a property where a session-list accessor is expected. It reads a device name, a feature container and a progress timestamp through names that no longer match their sources. Its three track-selection overrides take the wrong track types: audio takes a text track, text takes a video track, video takes an audio track. The class should compile against the current contracts, and each selector should accept its own track type so callers cannot pass the wrong kind.

AVVMediaSession currently has `override val controllerSet: HashSet<MediaSession>`. The feature adapter supplies its container as an overridden `val container` getter. The cast branch calls `getConnectedDeviceName()` on the cast connection, and the progress handler reads `it.unixTimeStampMsValue`. The track selectors are crossed: `selectAudioTrack` takes a `TextTrack`, `selectTextTrack` takes a `VideoTrack`, and `selectVideoTrack` takes an `AudioTrack`. Each one forwards its argument straight to the active controller's method of the same name. The related controllers are being reshaped in the same way, for example `type` becoming `getType()`, which suggests the session contracts now use accessor functions rather than Kotlin properties. That is probably why these overrides no longer match.

I'll keep `controllerSet` as a plain `val`, because other code in this class still adds to it and iterates it. I'll expose it through `override fun getSessions(): MutableSet<MediaSession>`, which returns the same set. That is simpler than reshaping the storage. Returning the live set means callers see later additions, and this is probably what the provider expects, but I still need to check that. For the adapter I'll override `getContainer()` to return `playerView`. I'll read `connectedDeviceName` as a property and use `unixTimeStampMs`.

The track signatures matter more than the renames. With the crossed types, the forwarding calls only worked if the controller methods were crossed the same way. I'll make each selector take its own type: `AudioTrack` for audio, `TextTrack` for text, `VideoTrack` for video. The parameter names stay as they are (`languageTrack`, `bitrateTrack`, `languageTrack`), because only the types have to match the interface. Both the ExoPlayer and Chromecast controllers have to accept the same types. Anything in the UI that calls these selectors also needs a look, in case it was built around the crossed types.

Tests should check that selecting an audio, text or video track on the session reaches the matching method on the active controller with the same instance. They should also check that `getSessions()` reflects controllers added later, and that the feature adapter's container is the player view.